The track-info helpers open and close the activity's dialogs by bare numbers (2 and 3). The reader cannot tell which dialog each call means, and the calls can drift from the IDs the activity defines. Each call should name the dialog it means, and the behaviour should stay exactly the same.

NoTagsTrackInfoRunnable removes dialog 3, clears the pending track info, resets the dialog, fills the track-info fields, sets showingTrackInfo, and then shows dialog 2. Audio28622 already has DIALOG_TRACKINFO_ID = 2 and DIALOG_WAITFORTRACKINFO_ID = 3, but they are private, so helper classes outside it can't use them and repeat the numbers instead. I'd rather widen those two constants to package-private and refer to them than define new constants in each helper. New constants would only add another copy that could drift. Keeping one source means onCreateDialog and the callers can't disagree. The values stay 2 and 3, so behaviour is unchanged.

TagTrackInfoCallback and TrackInfoErrorRunnable get the same treatment. The Audio71094-side helpers switch to that class's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I probably need to check that those are reachable and still equal 3 and 2. This is a naming-only change, so a test just needs to confirm that a no-tags result dismisses the waiting dialog and shows the track-info dialog.